Several places that build a localized string first copy AppText.appContext (or AppText.context) into a local variable that is never used. They then call AppText.getString or getString2, which takes no context argument. These dead locals show up in the action button labels (download, open, save, end-to-end encryption) and in many other call sites. They clutter the code and suggest a dependency that isn't there. They should go, with no change to what is displayed or when.

In ActionLabels, each branch runs its composable body only when composer.R(intValue & 1, (intValue & 0x11) != 16) allows it. Inside that guard the code reads AppText.appContext into a local Context and never touches it again. The string is resolved by AppText.getString with a resource id and an empty argument array, and then passed to y1.v5_2.b. The same dead read sits directly before string lookups in many other classes, including DeferredTask2, CallLambda, AppActivity, ChatActionHandler2, CourseCallCard, DispatchAction and ReminderHelper. Some of those use AppText.context instead of appContext. A couple of files also hold other unused locals, such as CallInfo.bytes in OpenLinkAction and ChatViewModel.retryDelaysMs in SendTask.

I'm simply deleting these locals. I'm not threading a context into the getString calls, because the helpers already work without one and changing their signatures would ripple everywhere. Reading a static field has no side effect I can see. One thing I still need to check is whether touching AppText or CallInfo is relied on to trigger class initialization before the call. Where the very next statement calls a static method on the same class, AppText gets initialized anyway; in DeferredTask2 and SendTask the next call goes to ByteChecker instead. For CallInfo and ChatViewModel I'll check their static initializers before removing the reads.

Once the locals are gone, the Context import may become unused in some files, so I'll tidy imports where that happens. Behaviour stays the same: the same resource ids, colors, font argument b4.t_2.Q, and flags 196608 and 131034 are passed. The test should pin down that each label still renders the same localized text and color under the same composer guard, and that the error and status messages elsewhere still appear unchanged.